The emotion panel crashes when the emoji tag list is empty. The add-emoji button's shadow logic assumes the list always has at least one child. With no tags the app hits a null pointer. It should instead handle the empty case without crashing.

The shadow check for addEmojiButton runs when tagsList's last visible position is at least its count minus one. It then takes the last child via getChildAt(getChildCount() - 1) and compares that child's right edge with the list's right edge. The comment claims that seeing the end of the list guarantees a child exists. With an empty list that is wrong: the condition can still pass, getChildCount() is zero, getChildAt(-1) returns null, and reading getRight() on it crashes.

I'll add a null check on lastChild and let the null case fall into the existing else branch. With nothing in the list, nothing spills past the edge, so the shadow should be INVISIBLE. That is a smaller and clearer fix than guarding on getCount() up front. I'll also correct the comment. A test should show that an empty tagsList with a visible add button leaves addEmojiShadow INVISIBLE without throwing. The overflowing and non-overflowing cases should behave as before.